The image request callback reports a loaded image's pixel width and height through fields and accessors named scaleType and fadeDuration. Code that sizes a GIF cover or sets a Weex natural size reads like it uses fade and scale settings. That makes the sizing math hard to follow and easy to break. The names should say what the values are: width and height.

Today ImageLoaderImpl calls setScaleType(width) and setFadeDuration(height) on the listener before applyOptions(). Consumers read those values back to mean width and height. In the pager adapter, the GIF cover is sized only when getScaleType() > 0, which also guards the division. The target width is the screen width minus 2 * dpToPx(15.0), and the height is getFadeDuration() * width / getScaleType(). The values are correct. The names are simply wrong, and the comments must explain them. I considered keeping the old accessors as aliases, but that keeps the confusion alive. I'd rather rename the fields and accessors outright in ImageRequestOptionsBase to imageWidth and imageHeight.

Every caller has to move with the rename. That means the loader's setters, WeexImageLoader's setNaturalSize(width, height) arguments, and this adapter's guard, formula and comment. Behaviour must not change. The positive-width guard stays, and so does multiplying before dividing in integer math. A test should pin that a 900×600 image with a target width of 990 gives height 660, and that a zero width skips resizing.